Several static fields in GameScreen have names that do not match what they hold. A flag that tells the menu loop to leave and go to the game is named as if it were a game-over state. The cached pixel width of the high-score name box is named as a tick counter. The name the player enters for a high score is named as a button label. The flag that marks a freshly earned high score is named as if a dialog were open. Rename these fields, consistently in every copy of the class, so the code reads truthfully. Behaviour must not change.

Right now `gameOver3` is set to true by several menu actions in this file: action 0, 11 and 12, plus the other branches that start a flash and record `dashTimer`. Elsewhere the menu code clears it on entry. The menu update returns false once it is set, and the input handler returns early. So it has nothing to do with game over. It means "leave the menu and go to the game," and `gotoGame` says that.

`holdTicks` is used in `drawNameEntry`. There it caches the measured width of eight 'W' characters, taking the wider of the upper-case and lower-case widths, capped at 126 and then used to centre the box. The existing comment already explains this caching. `resetState` sets it back to 0, which forces the width to be measured again. It counts no ticks, so `nameFieldWidth` fits.

`buttonLabel` holds a string loaded with `loadPlayerName`, edited through `promptText`, then passed to `insertScore` and `savePlayerName`. That is the high-score name, so it becomes `highScoreName`. `dialogOpen` is set true right after a qualifying score is inserted and cleared in `startPlayback`. The score-list screen reads it to pick soft keys 51/-1 instead of -1/6. It really means "a new high score was just recorded," so `newHighScore`.

I'm doing pure renames rather than restructuring. The fields are shared mutable statics touched from several places, and any change to their semantics would risk the menu and score flow. Other copies of GameScreen also carry `bestTime` or `stageTime`, which the loading-screen code uses. `bestTime` is the timestamp of the last 500 ms loading step, and `stageTime` is a step counter that starts at -1. I'll rename those to `lastLoadingTime` and `loadingSteps` as well, since the same cleanup applies and `resetState` touches them next to `nameFieldWidth`.

The main risk is a missed reference. Each copy of the class declares its own subset of these fields, so every declaration and use has to change together or the build breaks. Comments that mention the old names must follow, such as the one in `drawNameEntry` and the loading-screen comments about the clock going backwards. I still need to search the remaining files, including any not yet looked at, for leftover uses. Reflection or string-based access to these names seems unlikely, but I should check for it.

No logic changes, so the tests should confirm behaviour is identical. Picking menu actions 0, 11 or 12 should still leave the menu. A score above `highScores[9]` should still prompt for a name, store and save it, and switch the soft keys. The name box width should still be measured once, capped at 126, and measured again after `resetState`. The loading screen should still step at most once every 500 ms.